The caption/photo child listener and its helper classes still use local variable and constructor parameter names like rbsActivity$4$1, rbsActivity$4$2, rbsActivity$4 and rbsActivity$3$1. These names say nothing about what the values are, and they are hard to read, search and discuss. I want them replaced with short, descriptive names in the listener's onChildAdded, onChildChanged and onChildRemoved methods, and in the matching type-indicator and text-size helper constructors. Behaviour must stay exactly the same; this is a readability cleanup only.

In RbsCaptionPhotoChildListener, each callback (onChildAdded, onChildChanged, onChildRemoved) creates a GenericTypeIndicator subclass instance bound to this listener, stores it in a local named rbsActivity$4$1, rbsActivity$4$2 or rbsActivity$4$3, and passes it to DataSnapshot.getValue. The names are opaque and dollar-laden, and the numbering hints at a structure that no longer exists in the class layout. Nothing about the logic is wrong. The names just make the code harder to follow.

Each local lives only inside one method, so I can give all three the same short name, _ind. That fits the underscore style the method already uses for _param1, _childKey and _childValue. I considered a distinct name per method, but that adds noise for no benefit. In the three type-indicator constructors and the RbsTextSizeTimerTask and RbsTextSizeAttachRunnable constructors, the parameter should just match the field it fills: listener or task. This is the usual Java pattern, and this.listener = listener reads clearly.

The main risk is missing a use site. Each renamed local is used only once after it is declared, in the getValue call, and each constructor parameter is assigned only to its field. Renaming them consistently keeps the compiled behaviour the same. Nothing public changes: constructor signatures keep the same types and order, so callers are unaffected. I probably should still check elsewhere for remaining $-style names. No new test is needed, but the project should still compile. Firebase child events should still deserialize into the HashMap and update captionText as before.